Screen classes build fragment arguments with a project-specific BundleUtils.createBundle helper that lives in two packages, bundle and utils. We want them to use the standard AndroidX way of building argument bundles instead, so the in-house helper can stop being a dependency of these screens.

In SurveyRequestScreen, createFragment sets SurveyRequestFragment's arguments by passing "ARG_DLG_DATA_KEY" paired with surveyEntity to BundleUtils.createBundle. Other screens do the same, some importing bundle.BundleUtils and some utils.BundleUtils, which is the inconsistency. AndroidX core's bundleOf already takes vararg key–value pairs. So I swap the import and the call, leave the key strings exactly as they are, and do the same in every screen that uses the helper.

The risk is value types. bundleOf accepts null, primitives, String, Parcelable and Serializable, along with a few other types such as CharSequence, Bundle and arrays, and throws IllegalArgumentException for any type it does not support. So I need to check that surveyEntity, the WhatsNewItem list, the tab entities and the SourceSelection payloads are types it supports. I don't know exactly how createBundle handled these, so that still needs a look. Nullable values, such as a null mainTab or a missing styleAnalytic, should be stored as null. A test should build each screen's fragment and confirm every key reads back the same value.